Opening an existing full-reduction coupon for editing can crash when the coupon has no selected goods. Also, fixed-period use start and end times show only the date and drop the hour and minute. Editing should load cleanly and show the full saved time.

When the screen fills in from a couponBean, it reads getPaltform_goods_ids() into platformGoodsIds. It then calls replace and split on it to count the selected goods. If the field is null, that call throws. If it is an empty string, split gives a length of 1, so the label would wrongly read one item. I'll guard with TextUtils.isEmpty so a null or empty value counts as 0. That handles both cases in one check. I'll still set the "已选择" text unconditionally as today. Whether that text should depend on the count needs a separate look.

In the fixed-day branch, the start and end timestamps are formatted with "yyyy-MM-dd". The time portion is lost, so resaving would likely truncate it. Switching both to "yyyy-MM-dd HH:mm" shows the full value. I should check that the picker and the save-side parsing of these fields accept that format. Tests should cover null and empty goods ids, and a timestamp with a non-midnight time.